The common action dispatcher that many screens share refers to library types and members through short, unclear names instead of their public ones. It uses `Unit.a` as a return value, calls `r()` on a navigation object, uses `i0` to turn map keys into a list, calls `c` on a state flow, and names a list-item type `j3.j_2`. Nobody can read or check these branches against library documentation, and the file may not build against the real libraries. Each branch should use the names the libraries publish, and every action should behave exactly as it does today.

The class is a `Function0` whose `invoke` switches on `this.index`. Each case casts the captured `target` and does one small thing. It may run a pending action, push the current session state into `controller.state`, pop navigation, build a `mutableStateOf` with the given `policy`, debounce a click, update the background screen state and clear the brush tooltip preference, or report the index of the current list item. Most branches end by returning `Unit.a`. Case 4 calls `r()` on an `F5.k_2`, case 12 calls `ab.t_2.i0` on the map's key set, case 15 retries `uiState.c(current, …)` in a loop, and case 17 stores the item in a `j3.j_2`. None of these names says what it does. I can only work out their meaning from the context around them.

From that context the mapping looks clear. `Unit.a` is the `Unit` singleton, so it becomes `Unit.INSTANCE`. `c(current, next)` inside a do/while that reads the value and builds a copy is the compare-and-set retry on a `MutableStateFlow`, so it becomes `compareAndSet`. `i0` on an `Iterable` feeding a list state is `CollectionsKt.toList`. The navigation target that "goes back" is a `NavController`, and `r()` is `popBackStack()`. The item whose `getIndex()` we read is a `LazyListItemInfo`. I want each branch to use these public types and calls directly, with fully qualified names where the file already does that, like `androidx.compose.runtime.SnapshotStateKt`.

I could add small wrapper helpers that hide the odd calls. That would keep the unclear names alive and add one more layer to read through. Naming the library API directly is simpler, and it matches how the other branches already call `SnapshotStateKt.mutableStateOf` and `Intrinsics.checkNotNullParameter`.

The behaviour has to stay the same in a few places. In case 15 the loop must still retry until `compareAndSet` succeeds, and the preference write with `apply()` must still come after the loop. Case 12 must still copy the key set into a new list, so later changes to the map do not leak into the state. Case 17 must still return null when `g()` returns null. Case 4 throws away the boolean result of `popBackStack()` and returns `Unit.INSTANCE`, which fits the other cases. A few names I am less sure of: the `s.x_2` cast with `g()` in case 17, and `controller.a()` in case 6. I will leave them for now rather than guess wrong. They still need a look.

The same pattern runs through other files, so I will fix them at the same time. `LazyGridContent` should type its fields as `MutableLongState` and `ManagedActivityResultLauncher`. `DeferredAction` should call `launch(uri2)` on the launcher. `ActionHandler` should use `LazyGridItemSpanScope`/`GridItemSpan`, `NavArgumentBuilder` with `setType`/`setDefaultValue`, and `PopUpToBuilder` with `setInclusive`/`setSaveState`. Every `Unit.a` in those files becomes `Unit.INSTANCE` too. If only one file changes, the build breaks wherever the old names meet the new ones.

Tests should pin down what each index does. Index 4 should pop the back stack once. Index 12 should return state holding the map's keys as a list that does not change when the map is changed later. Index 15 should end with the copied screen state and with `showEditBrushTooltip` set to false. Index 17 should give null when there is no current item and the item's index otherwise. Every `Unit`-returning case should return `Unit.INSTANCE`.